Building a plugin device document, whether from a module file or from device data, can fail on I/O. Today that failure cannot reach callers as a checked IOException. Callers should see it and be made to deal with it, so a bad load is not silently dropped.

Right now `fromFile` builds a `PluginDeviceData` from the id, track and version. It names the device after the module file and passes it to `fromDeviceData` with no file handle and no metadata. `fromDeviceData` asserts the data is non-null and hands it to `fromDocument(DocumentData.of(data))`. Neither method declares `IOException`. The construction path probably now reports I/O failure as a checked exception, likely somewhere in `fromDocument` or what follows it, so both factory methods need to let it through. I still need to confirm exactly where it originates.

I could catch it here and rethrow it as `UncheckedIOException`, the exception type that the source read in `NitroAtomDevice` now catches and prints. I prefer declaring `throws IOException` on both factories. That keeps the failure visible at compile time, and each caller chooses between retrying, reporting or aborting. The cost is that every caller of `fromFile` and `fromDeviceData` must now catch or declare it, so I have to find and update each one. A test should check that an I/O failure during construction reaches the caller as `IOException`. It should also check that the normal path still names the device after the module file.